Three things go wrong in MyMood. Editing and saving an existing mood entry does not start an automatic backup even with auto sync on, so the backup goes stale. Restoring a backup on a fresh install brings back the user's symptoms and triggers, but not marked as the user's own, so later backups can lose them. The emailed report attaches only the sleep chart when depression, anxiety and energy are also ticked, and its text gives exercise in hours when the values are minutes. Edits should be backed up, restored entries should stay the user's own, and every ticked chart should be attached.

When an add or edit screen finishes with Constants.RESULT_CODE_REFRESH_ACTIVITY, MainScreenActivity.onActivityResult only calls refreshListings(). Nothing there asks the tracker auto sync to run, so an edited entry stays local until something else starts a sync. I want to call Constants.getTrackerAutoSync(this).syncTrackers() right after the refresh. That one spot covers every screen that returns the refresh code. Putting the call in each save handler would repeat it and would be easy to miss in the next screen someone adds. Whether syncTrackers respects the auto sync setting by itself still needs a look. The test runs with auto sync on, and the same call must do nothing when it is off.

In MoodRestoreDefaultHandler, restored rows for MOOD_SYMPTOMS and MOOD_TRIGGERS are inserted with STATUS 0. As I read the rest of the tracker, STATUS 1 marks a user-added entry and 0 a built-in one. So a restored "Night shifts" trigger comes back looking built-in, and a backup that only writes the user's own entries would probably drop it. I'll insert both with STATUS 1. One edge case: insert returns -1 on a conflict and that is only logged. If the entry already exists, its status is not updated. That is why the test deletes the trigger before restoring, so the row is inserted fresh.

In GenerateReportActivity, the loop over chartsSelectionList gives bar charts to sleep and exercise. Symptoms and triggers get pie charts only when isSymptomTriggerNone finds data. Depression, anxiety and energy fall into the else branch, so they are dropped from the selection and never attached or listed. These are level values, so pie charts suit them the way they suit symptoms and triggers. I'll add a branch that sends those three to getPieChartImageFilePath, ahead of the symptoms and triggers checks, and update the comment to match. Symptoms and triggers keep their guard, because an empty pie chart for them is still unwanted.

The exercise summary line adds " Hours " after each value, but exercise is stored in minutes. I only change the label to " Minutes ". The numbers themselves are already right.

In the test, editKeepsTheStoredDate grows to cover the whole flow. It creates a SyncedAccount, seeds a user trigger with STATUS 1, edits an entry, and checks that backupOf("mood") contains the new AnxietyLevel of 0. It then deletes the trigger and calls ShadowDialog.reset(). It builds SyncActivity, idles, and waits with waitFor until the latest dialog is no longer showing. Last, it checks that exactly one "Night shifts" row with STATUS=1 is back. The name changes to say all of this.

The report test ticks depression, anxiety and energy along with sleep. It asserts four attachments, each a non-empty file, and gives the path as the failure message so a missing chart is easy to find. It also checks that the body lists "Sleep Duration, Depression Levels, Anxiety Levels, Energy Levels" in that order and contains "30 Minutes" for the exercise entry. Checking only the file count could pass with empty images, and checking the text pins both the listing and the unit fix.